SearchMainFragment refers to its layout and its child container by raw integer resource IDs, 2131493904 and 2131298580. These numbers mean nothing to a reader. They also break without warning if resource IDs are reassigned, because the layout or container they used to point at can change with no compile error. The fragment should refer to its layout and container through the search module's generated resource references. That makes the code readable and ties it to the actual resources.

Right now getLayoutId returns the literal 2131493904. The presenter list method builds four Pair entries, for SearchTabsFragment, SearchFragment, SearchInputFragment and SearchHostFragment, and each is keyed by Integer.valueOf(2131298580). All four share one container and are added in that order. These literals only work as long as the generated IDs never move. Nothing in the code says which layout or view they mean, and a resource change could quietly point them somewhere else. The fix is to reference R.layout.fragment_search_main and R.id.search_main_container from the search module's R class, which means importing com.ss.android.ugc.sicily.search.R. I'm using symbolic references rather than hoisting the numbers into named constants. A named constant would still hold a hard-coded value and could drift just the same, while R references are resolved by the build.

The list has to stay the same in every other respect: four entries, all on the same container, in the same order. The PatchProxy early-return path doesn't change. I still need to confirm that fragment_search_main and search_main_container actually exist in this module's resources, and that they are the resources the old numbers pointed to. Sibling classes in the share and account modules are getting the same treatment with their own R imports. A test should check that getLayoutId returns R.layout.fragment_search_main, and that the list holds the four fragments in order, each keyed by R.id.search_main_container.